The DAO implementation has two queries that return lists of AppsDataModel rows. They bind different arguments but read their results with the same long block of cursor code. The column lookups, the null checks on packageName and entryType, and the cleanup all appear twice. Any change to the columns or to how rows are read has to be made in both places, and the copies can drift apart. I want both queries to read rows through one shared path. Their results, null handling and resource cleanup must stay exactly as they are now.

Today both methods build a RoomSQLiteQuery and bind their arguments. The first binds `since` at index 3 after two earlier arguments. The second binds `since` at index 1. From there the two methods are identical. Each calls `__db.assertNotSuspendingTransaction()` and runs `DBUtil.query`. Each looks up the id, packageName, entryType, entryTime, exitTime and updatedAt columns with `getColumnIndexOrThrow`. Each builds an `AppsDataModel` per row, setting packageName and entryType to null when the column is null. Finally each closes the cursor and releases the statement in a `finally` block. The bodies differ only in their SQL and bindings, so the duplication can be pulled out.

I will keep the binding in each public method and move everything from the transaction assertion onward into one private method that takes the prepared statement. The two queries are different SQL, so one public method cannot simply call the other. I also considered passing a cursor to the shared method instead of the statement. I am not doing that because it would split the cleanup: the cursor would close in one place and the statement would be released in another. Passing the statement keeps cursor close and statement release together in one `finally`. That matters because every acquired statement must be released even when a column lookup throws. I will add a short comment noting that the shared method releases the statement, so callers do not release it a second time.

The edge cases are the ones the current code already covers. A null packageName or entryType must stay null. The three long columns are read without null checks, as they are now. An empty cursor must still give an empty list. A missing column must still throw from `getColumnIndexOrThrow`. The public signatures do not change, so the DAO interface and its callers probably need nothing, though I should still check for other queries in this class with the same row shape.

Tests should run both queries against a database containing rows with null and non-null packageName and entryType. They should check that every field maps correctly and that the filtering by `since` is unchanged. An empty result should come back as an empty list and not fail.